The face registration screen is hard to follow because several names say the wrong thing. The value passed to the face store as the person whose faces are counted, listed and deleted is called a last check time. The object that tracks and finishes open activities is called a logger. The flag that follows the face engine's readiness is called a lock state. The handler's image setter is called as if it set an engine. The stored unlock mode is written as bare 0 and 1. The names should say what each thing is, and the stored values and the behaviour must not change.

RegisterActivity passes FaceLockApplication.sLastCheckTime to FaceProcessor.getFaceCount, getFaceIds and deleteFaces. It does this in trimFaceData, in shouldSkipFrame and in onCreate. In every one of those calls the value picks whose faces are read or removed, so it works as a person identifier, not a time. The same field feeds loadFaceImages and getFaceIds in ResetPasswordActivity and getFaceCount in FaceLockActivity. I want to rename it to sPersonId, and because it is a shared static, the declaration in FaceLockApplication and every reader have to change together. The FaceLockActivity photo check is the part that worries me most. It compares a face count against sCheckInterval, and the old name made that count read like a time delta. I will rename the local there to faceCount. Whether that comparison is what it should be is a separate question that this rename leaves alone.

sLockLogger is called addActivity, removeActivity and finishAllActivities in onCreate, onDestroy and onPause. That is a manager of open screens, not a logger, so I will call it sScreenManager. The field lastLockState is only ever compared with and set to FaceLockApplication.sFaceEngineReady, so I will rename it to lastEngineReady. The comments above shouldSkipFrame should then talk about the engine state, not the lock state. In onPreviewFrame, faceHandler.setEngine(faceImage) hands over an ImageFrame, so the method should be setImage. The handler class declares it and needs the same rename. FaceRegisterStep's prepare parameter hasFace receives sFaceEngineReady, so I will call it engineReady. It makes sense to fix that in the same pass.

For the unlock mode, RegisterActivity writes cameraAvailable ? 0 : 1 under "UnlockMode". ResetPasswordActivity reads the key with a default of 0 and switches on case 0 and case 1. A renamed number in one file and not the other could break silently, so I will move both sides onto shared constants for face mode and password mode. The important edge case is that the values are already stored in SharedPreferences on real devices. The constants must therefore keep face at 0 and password at 1. If they did not, existing users would see the wrong radio checked, or neither. The read default has to stay the face value as well.

I am keeping this as pure renames and not restructuring anything. The logic around skipCount is subtle. onCreate sets it to the count present on entry, shouldSkipFrame moves it when the engine state flips, and trimFaceData deletes only the faces after that prefix, and only when the activity was not cancelled. Reworking any of that together with the renames would make regressions hard to spot. Similarly, the commit() call before setupCamera and the order of registerMode reads stay as they are. ResetPasswordActivity's hasFaceData, which actually holds hasFrontCamera(), gets the honest name hasFrontCamera. In FaceLockActivity, btn_switcher becomes switcherButton, wrappers becomes frameCallbacks and cameraOpen becomes capturePhoto. In FaceRegisterStep, I will swap the literal 20 for sMaxFaceCount, which must hold 20 to keep behaviour.

Other files probably refer to the old static names, possibly the watchdog service or other activities, so I need a project-wide search before building. The compiler will catch any reference I miss to the removed fields.

Tests should pin behaviour across the rename. With a front camera, UnlockMode is saved as 0, and 1 without one. ResetPasswordActivity checks the face radio for 0 and the number radio for 1. trimFaceData keeps the first skipCount faces for the person id and deletes the rest. Flipping sFaceEngineReady calls prepare again and resets skipCount to the current count. A first registration without stored faces still aims for 10 frames, and with stored faces it aims for sMaxFaceCount minus that count.